The player layout method `onItemSelected()` on `MediaActionView` is misleadingly named. Presenters call it after a seek, or when playback controls or loading appear, and implementations use it to show a seek-loading state. It should be renamed so callers understand what they are requesting.

Today presenters call `playerLayout.onItemSelected()` in `showControls()`, in `showLoading2`/`showLoading3`, and right after `seekBackward(...)` when a segment is picked on the time ruler. The interface name reads like a selection callback. Its implementations, though, do a seek-loading job. `CameraPortraitPlayerLayout` already logs "notifySeekLoading" and hides the other state views except `seekLoadingView`. `SimplePlayView` ignores the call, and `NVRControlPlayerView` shows its status layout and passes the call on. The name also sits oddly beside siblings like `notifyOffline` and `notifyConnecting`.

I'm renaming the interface method to `notifySeekLoading()` rather than adding a second method beside it. A plain rename keeps behaviour identical and leaves no stale alias. That means updating every implementation and every caller, including this PVR landscape presenter's three call sites. I still need to check the files I haven't looked at for other implementers or callers. A successful compile is the main check. Any test should confirm that the seek-loading view still appears after a ruler seek.